Several fields in the button helper are named for something other than what the code does with them. The field called cornerRadius sets the stroke width on the background and surface layers. rippleColor supplies the stroke colour. strokeColor tints the ripple. strokeWidth is passed to the gradient layer's i(...) call, which looks like elevation. This makes the stroke, ripple and shadow code hard to read. It also makes it easy for callers that set a "stroke width" or "ripple colour" to change the wrong property. I want each field named for what it actually controls, with the button's look unchanged.

At present the helper draws its background in two steps. First it styles a MaterialShapeDrawable for the background and another for the surface. It writes a width into each drawable's state field k and feeds a colour state list in as the stroke colour. Then it builds a RippleDrawable around an inset layer stack, with a mask. The width read in both places is this.cornerRadius, and the colour list is this.rippleColor. The ripple tint comes from RippleColors.a(this.strokeColor), in both the RippleDrawable branch and the compat branch. After that, getGradientLayer(false) receives this.strokeWidth through i(...) before its drawable state is refreshed. The refresh path repeats this pattern: it writes cornerRadius into k on the gradient and surface layers and uses rippleColor as the stroke colour.

So the names are rotated. cornerRadius is really the stroke width, rippleColor is the stroke colour, strokeColor is the ripple colour, and strokeWidth is probably an elevation value, given what i(...) seems to do on the shape drawable. The comment above the RippleDrawable even says the ripple colour comes from strokeColor, which admits the mismatch. Nothing here reads a real corner radius, although cornerRadiusStored also exists and I am keeping it as it is.

I could leave the field names alone and add comments, or add getters with honest names. But the fields are public, and the confusion reaches every caller that assigns them. Renaming them to strokeWidth, strokeColor, rippleColor and elevation, and pointing each read at the right name, fixes the meaning at its source. The rule is that every read site keeps reading the same underlying value as before. In this file the rendered result stays the same: stroke width into k, stroke colour into the stroke state, ripple colour into the ripple, elevation into i(...).

The riskier part is outside this file. Because the names rotate, a caller that writes helper.strokeWidth today is really setting elevation. After the rename, the same statement would set the stroke width. Every assignment in the button class, its attribute parsing and any setters has to be moved to the new name that matches its intent. In practice that means tracing each one to find what it means to set, not doing a blind search-and-replace. I also need to check whether some caller currently writes the "wrong" field by accident. If one does, its behaviour will change with this rename, and I want that to be a deliberate fix I have looked at. Reflection or serialization by field name would also need a look, though I doubt there is any.

There is an ordering detail I am keeping. In the refresh path, the surface layer is updated only when the gradient layer is non-null. The surface fill stays 0 (transparent) unless useSurfaceColor is set. The elevation call on the gradient layer happens only once that layer exists. None of this changes; only the field names do.

For tests, I want to pin down that setting the button's stroke width and stroke colour ends up in state k and the stroke colour on both the background and surface shape drawables. Setting the ripple colour should tint the RippleDrawable. Setting elevation should reach the gradient layer and nothing else. Each test should set one property and check that the others stay at their defaults, which catches any leftover cross-wiring. A snapshot comparison of the button's appearance before and after the rename would confirm that it draws the same.